The same downloaded-item record goes by several bean names: DownVideo in the view interfaces and the data contract, DownloadRecord and DownloadTask elsewhere. Callers have to convert between them or guess which one applies. SongListView's showSongGroups should take the single shared download bean that the other views and the repository also use.

SongListView.showSongGroups takes three List<DownVideo> groups. The repository contract, DownloadsView and DownloadListView are all moving to one download bean. If SongListView keeps DownVideo, whatever feeds it from getDownloads would get a list type that no longer matches the interface. So I switch the import and the three parameter types to the unified bean. I keep the method name, the parameter names (including the misspelled firstGourp), showEmpty and the BaseView inheritance as they are. That keeps the step a pure type rename. A thin adapter from the new bean back to DownVideo would also work, but it would keep the duplicate type alive, which is the problem I'm fixing.

The javadoc says these groups carry no null annotation, unlike DownloadsView, so I leave nullability unstated rather than add @Nullable here. Presenters and fragments that implement or call showSongGroups still need checking so their list types compile. Compilation is the real check. Beyond that, a test should confirm that each group's items reach the view unchanged after conversion.